Removing a goods favorite from the collection list goes through a duplicate delete routine that posts to a hard-coded address and reports success whenever any response arrives. The list should use the regular favorite-delete path, so a failed delete actually leaves the row on screen.

Right now `StoreManager.deleteGoodsFavorite2` builds a params map with `goodsFavoritesId` and POSTs it to a fixed absolute URL. Its `onSuccess` ignores the response body and always calls `callback.onResult(true, null, null, null)`. It does not override any failure handling, so whatever the listener does on error is all that reaches the caller. `StoreCollectAdapter` relies on that callback: its comment says the row is removed only after the server reports success. With this routine, any answer counts as success. The existing `deleteGoodsFavorite` probably goes through the configured endpoint and reports the real result, though I still need to confirm how it handles errors.

Rather than fixing the copy, I'll point the adapter at `deleteGoodsFavorite` and delete `deleteGoodsFavorite2` entirely. Leaving two delete paths invites the same drift again. I still need to search for any other callers of the removed method. A test should check that a server-side failure calls back with `success` false and leaves the row in the adapter, and that a real success removes it.